The video list screen parses each news or video entry into an order bean and stores the fields in unrelated slots. The article id goes into status, the title into remark, the card type into count, the url into receiver, the cover into zipCode, and so on. Anyone reading or changing this code, or the adapter that reads these slots back, has to keep a mental translation table, and one mismatch silently shows the wrong data. The video feed, like the other news screens, should hold its items in a type whose field names say what they contain.

Right now VideoDetailFragment builds a List<Order> in two places. One is showVideoList, which parses a network response. The other is the cache path, which reads "videoContent_" plus categoryId from CacheManager. Each JSON row becomes an Order. The id goes through setStatus, source through setPayMethod, and content_type through setOrderNo. Title goes to setRemark and show_type to setCount. Read and comment counts land in setUpdatedAt and setExpireAt. Url goes to setReceiver and desc to setPhone. Tag goes to setAddressLine, label to setShipTime, cover to setZipCode and publish_time to setInvoice. The cache path then appends one bare Order with setCount(6) as a marker row and calls adapter.prependItems.

The trouble is that the bean is an order type used as a generic holder. The mapping is convention only. The adapters have to read the same odd slots back, and nothing ties the two ends together except comments. NewsDetailFragment even carries a comment saying its mapping "must match" showNews. I'm moving every news-style screen onto a NewsItem bean whose setters are named for the data: setId, setSource, setContentType, setTitle, setShowType, setReadCount, setCommentCount, setUrl, setDesc, setTag, setLabel, setCover, setPublishTime. NewsDetailFragment also uses setSourceUrl and setAuthor.

I could add named accessor wrappers on Order, or a separate mapping helper. That would keep an order type carrying news data and leave the adapters on the old names. A dedicated bean is cleaner, and the call sites change one-for-one. In this file that is the import, the two list declarations, the two per-row constructions, the thirteen setter calls in each loop, and the marker row. The marker row becomes a NewsItem with setShowType(6), so whatever checks for card type 6 must now read showType.

Behavior should not change. The same JSON keys are read in the same order, so missing keys still throw JSONException just as before. The same rows are added, and the marker row still lands after the cached rows. I keep the local variable name "order" for now. It is slightly misleading, but renaming it is cosmetic. The odd guard `!readContentJson.equals("") && readContentJson != null` is outside this change, so I leave it alone.

Other code has to move in step. NewsDetailFragment, SearchActivity and BaseVideoFragment get the same mapping swap. The adapters that take these lists, such as NewsListAdapter and whatever backs this fragment's adapter including its VideoViewHolder, need their addItems/prependItems signatures and getters moved to NewsItem. Otherwise nothing compiles. I still need to check the remaining Order users to confirm none of them depends on news data living in order slots. The NewsItem class itself has to exist with these fields and types. id and showType are ints. Read and comment counts are whatever readCount and commentCount are parsed as here, which I should check against the hidden lines.

A test should feed a representative JSON payload through the parsing and assert each NewsItem field: id, title, url, cover, showType, label, publishTime and the rest. It should cover both the network path and the cache path, and check that the cache path appends exactly one extra item with showType 6 at the end. A rendering check on the adapter would also catch any getter still reading a stale slot.